On the company bank card add screen, picking a different head bank clears the public-card branch but leaves the private-card branch label and the previously chosen area showing. The user can then submit a branch or region that belongs to the old bank. Switching banks should fully reset both branch fields and the area selection. Separately, returning to the screen can register the user-info observer more than once, and it should be registered only once.

In onActivityResult, both head-bank cases, REQUEST_BANK_HEAD and the private variant that also writes code, name and nucc code into privateCardParam, null out bankBranchNo and bankBranch and blank tvBranch. They leave tvPerBranch and the areaNames/areaCodes arrays untouched. The branch and area pickers are probably scoped by the selected bank and region, so stale values can end up in the form. I'll clear tvPerBranch and reset both arrays to empty in each case. I'll use empty arrays rather than null, because other code probably indexes or reads their length. I still need to check that an empty area array makes the picker reopen the area selection instead of crashing.

In the setup code, UserInfoLiveData is a singleton observed with this as owner. If that setup runs again on the same activity, duplicate observers pile up and the form is refilled several times. I'll call removeObservers(this) right before observe so only one observer stays. A test should cover two things. First, picking bank A, then a branch and area, then bank B should leave tvBranch, tvPerBranch and the areas empty. Second, repeating setup should still trigger only one callback per user-info update.